The background-video upload path in CustomTmpPostServiceImp leaves callers hanging or confused. After reporting a -1 failure it keeps going as if nothing happened. When the server returns no video id, the parked template post is never resumed and never told it failed. Stale pending entries can linger, or resume the wrong template. Every post should get exactly one clear result.

Today the early failure branch calls listener?.onPostResult(CustomTmpPostResult(-1)) and then falls through to the bgVideoLocalPath?.let block. The caller can get a -1 and then see the upload run anyway. It should return null there, which matches the existing "null means nothing to do" return. In postBgVideo's doOnNext, a missing id is stored as 0L. The `> 0L` check then skips resuming pendingParam, but nothing else happens. The waiting template post never gets a callback, and its entry probably stays in pendingDataCache under that path. I'm adding an else branch that removes the entry and reports -5, the same code the empty-stream path already throws as BgVideoPostResult(-5). I'm also adding doOnError on the outer stream to drop the cache entry when the request fails, so a retry starts clean.

pendingParam is shared state. If the user starts a template post for a different video while this upload is in flight, resuming it with this bgVideoId would attach the wrong video. Guarding with takeIf on bgVideoLocalPath == path is cheaper than restructuring the pending bookkeeping. Tests should cover four things: the -1 branch returns null and does no upload; a zero id yields a single -5 and clears the cache; an error clears the cache; and a mismatched pendingParam is not resumed.